The settings-row focus listeners pull colours through the fragment's short methods m() and j(). Their meaning is unclear, and they no longer fit now that the settings screens move to the standard androidx Fragment. I want the listeners to use the standard fragment accessors, with the same highlight behaviour, so they stay readable and build against the new base class.

When row7 gains focus, the listener gives it the settings_focus background and turns label7 white through fragment.m().getColor. On losing focus it clears the row to transparent through fragment.j().getColor and sets the label back to settings_btn_text_color through m() again. The names m and j are unclear. They probably return the fragment's context and its host activity. With fragments moving to androidx.fragment.app.Fragment, as MovieCategoriesFragment does, these calls should become getContext() and getActivity().

I'll map m() to getContext() and j() to getActivity() one for one, rather than merging both onto a single accessor. That keeps the behaviour identical. Both getters can return null once the fragment is detached. Focus callbacks should only fire while the view is attached, so I'll accept that risk here. The sibling listeners for rows 1, 3, 4, 5, 6, 9, 12 and 13 need the same edit. A test should check both focus states: the background resource or colour, and the label colour for each.